The pet knowledge screen no longer compiles now that the view contracts and adapter base classes take read-only List parameters instead of MutableList, and the module and class items expose their checked state as a property. Update the knowledge fragment so it builds against these signatures. The module tabs, default first-module selection, class filter tabs and article list must behave as before.

Right now updateView takes knowledgeList?.moduleLists directly and falls back to an empty mutable list. When that is empty it adds the three fallback modules, marks moduleList[0] checked with setChecked(true), stores its moduleId as currentModuleId and hands the list to moduleAdapter. updateArticle overrides the contract method with a MutableList parameter. The contract is moving to List, as SearchActivity's override and the other updateFeedLog and updateVoiceLists overrides show, so this override has to follow. Since moduleLists is probably now typed as a read-only List, the fallback adds would not compile. Casting back to MutableList is risky, so I copy it with toMutableList. The copy also means the fallback modules stop being written into the list held by knowledgeList. The module objects themselves are still shared, so setting isChecked on the first one still affects the stored item, the same as before.

The checked flag is probably a property now, so both setChecked calls become isChecked assignments. That includes clearing class items in updateTabs before they are re-added. A test should pin down three cases. A null moduleLists and an empty moduleLists both yield the three fallbacks with the first checked. A non-empty response selects its first module, and a repeat response does not duplicate fallbacks. Other presenters and views on this contract still need a look.